Chain validation misses two things. Only one issuer CA in a chain is checked for being flagged in the status data, so a flagged CA further up can pass. Subjects named "6R-CA…" never get the 6R key digest assigned. Both need fixing so validation results are correct.

Right now the flagging check for issuer CAs runs only when `first` is true, which probably means only on the first pass through the loop. A flagged certificate higher up the chain never reaches `checkNotFlagged`. I drop `first` from that condition so every `Certificate` successor is checked unless `ignoreNotFlagged` is set. A flagged issuer anywhere in the chain then returns -1 with its messages, as the first one already does. I still need to look at how `first` is used elsewhere in the loop. That way I can confirm that calling the check on every step does no harm, such as repeating messages.

In the key digest lookup, the 6R branch compares against "6R-Ca" with `startsWith`. Real "6R-CA" names never match, so `keyDigestCheck` never becomes `keyDigest6R`. I could simply fix the case of the literal. Instead I use a case-insensitive `regionMatches` on the first five characters, which accepts both spellings. Names shorter than five characters still fail the match. The other prefixes keep their case-sensitive `startsWith`. Tests should cover a chain with a flagged non-first issuer being rejected, and a 6R-CA subject getting the 6R digest.